The type that holds the deferred action under the "post_auth_action" key of a back-stack entry's saved state is called `RouteAction`. That name suggests it describes routing. In fact it is the action a user started before being asked to sign in: follow an author, favorite a location, rate, or add products to a shopping list. It is picked up and replayed once the user is authorized. Anyone reading the recipe, article, news, clips, feed and other screens has to guess this. The type should carry a name that states its purpose, with no change in behavior.

Today every screen that resumes an interrupted action does a similar thing. Once authorization is true, it removes a `RouteAction` from `savedStateHandle` under "post_auth_action" and branches on the subtypes it handles, which in this composable are `AddProductsToShoppingList`, `OpenLocation`, `RemoveUserRate`, `IndexAction`, `IdAction` and `FollowToUserProfile`. In this composable the recipe store gets the matching `RecipeAction`. The shopping-list case is the exception: it navigates through `NavDispatcher`, using the id from the loaded state rather than the navigation argument. Because the read is a `remove`, the action runs at most once. The problem is only the name. Nothing routes here; these are post-authentication continuations.

I am renaming the type in place to `PostAuthAction` inside `app.navigation2`. Introducing a separate type and mapping between the two would leave two names for one concept. Keeping a typealias would let the old name linger. I keep the subtype names, the "post_auth_action" key and every branch body exactly as they are, so dispatch order, which id the shopping-list navigation uses, and the one-shot removal all stay the same. One risk is that the values are restored from saved state. If the class is stored in a form that records its name, such as a Parcelable or Serializable, state saved before the rename may not come back. That still needs a look at the declaration. It is probably acceptable, since these values are short-lived.

Every caller must switch over together: article, news, clips, both feed `PostAuthEffect` variants, WelneVio, and whatever else imports the type. One file uses `get` followed by `remove`, and it should keep that behavior. Some `when` blocks have an `else` branch, so a missed subtype would not fail to compile; I will search the project for leftover `RouteAction` references. A test should store each subtype under "post_auth_action", flip authorization, and check that the expected store action or navigation fires once and that the key is cleared afterward.